The live lecture tests leave two user-facing behaviours unchecked. The live list opened from the course home marquee is only checked for showing the current live. Nothing confirms that past lives (playbacks) appear under it, even though the test already expects the lookback list to be requested. In the live shop, the coupon list is checked only for appearing. Nobody verifies that a user can take a coupon, that the right coupon id goes to the server, or that the coupon then shows as received. Both checks should be added so regressions in these flows are caught.

Right now the live-list test seeds one current live through the stub server's addVideoLiveInteraction. It opens StudyLiveActivity through LiveRouter.LiveMain and waits until the row "Selling term life live" lays out. It also asserts that both getVideoLiveInteractionList and getVideoLiveInteractionLookbackList were requested. So the test knows the lookback list is fetched but never checks that anything from it reaches the screen. A broken adapter for the playback section would pass unnoticed.

To close that gap I'll seed a past live through the stub's addVideoLiveInteractionLookback endpoint, with uuid l-0 and the title "Claims explained, replay". After the current live's row appears, I'll assert that Idle.text finds the replay title in the same RecyclerView. I check it after the existing Idle.until has laid out the list, not in its own wait loop. Both lists are requested together, and the layout pass that shows the live row should probably show the playbacks too. If that turns out flaky, folding it into the until condition is the fallback. I'm assuming the stub server already has this lookback endpoint, since the live-list request is already served; that needs a quick check.

For the shop, the coupon test seeds a coupon for l-6 named "50 off term life". It clicks ic_shopping_live_input_coupon and confirms that the dialog shows the coupon and that getCouponList used liveUuid l-6. It stops there. The coupon has no couponId, so a take request could not be checked against a value. I'll give it couponId 61 so the request argument means something.

Next, I find the ItemShoppingRedPack view in the latest dialog's decor view and click its btn_action. Then I wait for a getCoupon request and assert that its couponId is 61 using getLongValue. The id is seeded as a long, and the app may send it as a number of either width, so reading it as a long avoids a type mismatch. Last, I wait until the dialog still shows the coupon and the item's iv_stamp_received is VISIBLE. That confirms the taken state is shown to the user, not just sent to the server. I look the item up again inside the wait on purpose. The list may re-bind after the response, and a view captured before the click could be stale.

One edge case is that the dialog might close or be replaced after taking the coupon. Re-reading ShadowDialog.getLatestDialog each time handles replacement. If it closes, the test fails, which is what I want, because the stamp is the expected feedback. The fully qualified ItemShoppingRedPack name avoids adding an import. The test method name should now say that a coupon is taken, and the class Javadoc should mention the playbacks on the live list and the coupon being taken.

No production code changes here. The test should pin down four things: the playback title appears in the live list, a getCoupon request carries couponId 61, the received stamp becomes visible, and the coupon stays listed in the dialog.